Three code-generation spots each carry their own private copy of the same small routine that escapes double quotes and backslashes before text is written into generated Java string literals: two in the JTableElf classes and one in TitledBorderEditor. These copies should go away while the generated source stays exactly the same, including table cell text and border titles that contain quotes or backslashes.

Today `escapeString` in JTableElf walks the cell text one character at a time. Before each `"` or `\` it adds a backslash, and the result goes between `new String( \"` and `\" )`. The other JTableElf has the same helper, and TitledBorderEditor's `quote` does the same for the border title. Each of these is a loop of about a dozen lines doing a job the standard string API can do. I'll replace each call with a chain of `replace( "\\", "\\\\" )` followed by `replace( "\"", "\\\"" )`, then delete the private helpers.

The order matters. Backslashes have to be doubled first. If quotes were escaped first, the backslash just added before a quote would be doubled too, and the literal would break. Running backslash-then-quote gives the same output as the old single pass. `String.valueOf` still turns a null cell into "null", so that case doesn't change. The `CharSequence` overload of `replace` needs Java 5, so I should probably check the build target. A test should generate a table cell and a border title holding `a"b\c` and check that the output is `a\"b\\c`, the same as what the old helper produced.